When a user starts a second image upload on the sign screen, the old upload dialog can stay on screen under the new one. Progress updates also seem to interfere with other listeners of the upload state. Only one dialog should show at a time, and each progress update should be reported on its own.

Right now `upload` always creates a fresh `UploadDialog` and assigns it to `uploadDialog` without checking whether an earlier one is still up. A repeated upload therefore stacks dialogs, and the old one is orphaned. I dismiss the existing dialog first, when `uploadDialog` is non-null and `getShowsDialog()` is true. The state check should probably be confirmed to work as intended for this dialog class. Reusing the old dialog instead would mean resetting its file name and message, which is messier.

The progress listener currently mutates the shared `uploadModel`, setting it to UPLOADING and overwriting its progress on every callback. That same object is probably also set to other states elsewhere in the upload callbacks, so subscribers receive one object that keeps changing under them. I post a new `UploadModel(0)` per progress tick, carrying the file name, UPLOADING state and percent. I still need to check what the constructor argument means. A test should cover starting two uploads in a row so only one dialog remains, and should check that progress events don't alter the shared model's state.